The how-to-use onboarding screen does not compile against the rest of the project. Several of its imports point at packages the shared classes no longer live in: preference values, view bindings, the collections helper and the back-press dispatcher. It also registers its page-change callback by reaching into a ViewPager2 internal field. The screen should build and track page changes through the pager's supported API, matching the other activities.

HowToUseActivity imports PreferenceValue from prefs, ViewBindings from bindings, CollectionsUtil from collections, and OnBackPressedDispatcher from activity. The sibling screens (ExitActivity, OnBoardingActivity, SettingsFragment, ReminderFragment) are moving to app.core.PreferenceValue, androidx.viewbinding.ViewBindings and androidx.activity.OnBackPressedDispatcher. So I'll repoint these imports the same way. CollectionsUtil goes to helpers, which ExitActivity already imports ActivityHelper from. The other imports, such as compat and checks.Intrinsics, look fine, so I leave them alone.

The page callback is the odd part. The code casts viewPager3.B.b to ArrayList and appends a PageChangeCallback. That depends on an unclear internal field layout and a raw cast. It would also break as soon as the pager is built against the real androidx class. I'll use registerOnPageChangeCallback instead, because it is the public way to add the same listener. I don't keep the cast with a guard, since that just keeps the fragile dependency. The back-press callback stays tied to the activity as before.

A test should swipe through the three pages. It should check that PageChangeCallback still fires and drives the dots and the next button, and that back handling still works.